Navigation messages sent to the activity's message handler set their action code as bare numbers such as 2004 and 2002, scattered across many classes. That is hard to read, and easy to get wrong or out of sync. Callers should refer to the codes by clear, shared names. Behaviour must not change.

In DefaultBottomSheetNavigation, the bottom-sheet tab launch builds a Message, sets arg1 to the literal 2004 and puts tabData in obj. It then sends the message through activity.messageHandler. The same literal appears in CallToActionLayout, TabIconContainerFragment, ActivityPointsFragment, UserController and ProfileFragment. Related paths, such as child screens in ProfileFragment and UserController, use 2002. Nothing at the call site tells a reader what 2004 means. A typo would silently route a message to the wrong branch of the handler.

I'll name the codes once in the shared AppConstants class in com.galnevel.utilities and reference them everywhere. Putting a local constant in each class would keep the duplication, so I'm not doing that. The constant values have to stay exactly 2004 and 2002, because the handler probably still switches on those numbers. I still need to check whether it should compare against the constants too. Each file needs the AppConstants import. A simple check is that the bottom-sheet path still sends arg1 equal to 2004 with tabData as obj.